The question bank screen still relies on its own chapter tab configurator and an older extension form of the dp-to-pixel helper. Other screens, such as My Collection and note detail, use the shared tab setup from the analysis UI package and the plain dp conversion function. This screen should work the same way: tab titles come from a titles list passed to the shared configurator, and dp values go through the common helper. Layout must not change. The llSetting margin is still 23 or 46 dp by mode, and the bank-info top margin stays 12 dp.

Today QuestionBankFragment attaches its TabLayoutMediator with a ChapterTabConfigurator built from the fragment itself. It imports BankImageClickListener directly from analysis.ui. It converts dp values with the Int extension form, as in marginDp.dpToPixels() and 12.dpToPixels(). Elsewhere the dp helper is now called as a function taking the value, dpToPixels(n). The shared TabConfigurator in analysis.ui now takes a titles list plus an integer; MyCollectionActivity passes its tabTitles with 7. So this fragment is out of step with the helpers the rest of the code now uses.

I'll swap ChapterTabConfigurator(this) for TabConfigurator(tabTitles, 0) and rewrite each dp conversion as a call. The click listener import becomes an alias of analysis.ui.ItemClickHandler, so existing references to BankImageClickListener compile without touching every use site. I prefer passing a titles list to the shared configurator over keeping a fragment-specific class. That removes one configurator that only differed in where it got its titles. I still need to confirm what the second integer means to TabConfigurator. Collections pass 7 and I'm passing 0; it is probably a start index or variant. I also need to confirm that tabTitles is defined in this fragment with the right entries.

I'm also naming the companion Factory and giving it a DEFAULT_INDEX constant of 0. Kotlin callers of newInstance are unaffected by the companion name. Any Java caller that goes through QuestionBankFragment.Companion probably needs a look. The comment above the pager setup says the page order, from QuestionPracticeFragment with position 1 through position 11, is the order the tabs are matched to. It has to name TabConfigurator now. The titles list must follow that same order and have enough entries for the pages actually created. Year mode creates four pages, so a mismatch would mislabel or drop tabs.

Tests should pin the visible results rather than the helper form. In chapter and practice modes the llSetting left margin should equal 23 dp in pixels, and in every other mode 46 dp. With bankInfo set, llBankType's top margin should equal 12 dp in pixels. That params object is changed in place and not reassigned, so the test has to wait for a layout pass before checking it. Tab titles should appear in page order for both year mode and the other modes.